The payment screen misbehaves in three ways. When it is restored with the onsite method already chosen, the loyalty (cagnotte) field and its clear button are meant to be locked, but they stay editable. When an onsite payment comes back with an empty redirect URL, the confirmation screen opens, yet the web payment child is also loaded with that empty URL. When the view is rebuilt after the coupon manager already exists, the coupon list can come back empty. Each case should behave as intended: a locked field, only the confirmation screen, and a populated coupon list.

In the restore path, the code locks `mClearCagnotte` and `mCagnotte` when the selected method matches `onSiteMethod`. It then restores the card mode and calls `onPaymentMethodSelected`. The comment on the lock says a later call to `onPaymentMethodSelected` turns the controls back on, so the lock is probably undone straight away. The fix is to do the lock after `onPaymentMethodSelected` runs, keeping the same condition. I don't want to add onsite special-casing inside `onPaymentMethodSelected` itself. Other callers rely on it re-enabling the field when the user switches methods, and the restore ordering is the only thing that is wrong. Keeping the order that sets the mode flags first and then the method still matters, because the next-button check depends on it.

In `openPaymentPage`, the onsite branch (empty `redirectUrl` and mode localization "Onsite") replaces the fragment with `ConfirmationFragment`. It then falls through and unconditionally calls `checkoutFragment.setChildFragment` with a `WebPaymentFragment` built from the empty URL. Setting the web child belongs only in the non-onsite case, so it goes into an else branch. The Javadoc should describe this as either/or rather than "then". The condition null-checks the selected method but reads the selected mode, which still needs a look separately.

In the coupons setup, the layout manager and adapter are built only when `couponsManager` is null. If the view is recreated while the manager object survives, `mCouponsRv` is a fresh RecyclerView with no adapter, and nothing attaches one. I'll also enter the setup block when `mCouponsRv.getAdapter()` is null, keeping the `getContext()` guard. The column count, 2 in landscape and 1 otherwise, is then recomputed for the new view, which seems correct after a rotation. I should still check that rebuilding does not duplicate any state held by the existing manager.

Tests should cover three things. First, restoring with the onsite method selected leaves the loyalty field disabled and the clear button not clickable. Second, an onsite empty-URL response pushes only the confirmation fragment and sets no web child, while a non-empty URL still sets the web child. Third, re-entering the screen with an existing coupon manager shows a populated coupon list with an adapter attached.